Several screens' view contracts use a callback called initImmersionBar that has nothing to do with the status bar. In the WeChat code screen it actually redraws the user's own info after a successful update. The misleading name confuses readers and invites misuse, so each callback should be named for what it really does.

In WeChatCodeActivity, the contract method initImmersionBar just calls showWxInfo with wxAccount and wxImgUrl. WeChatCodePresenter calls it after "更新成功" to redraw the stored values without fetching again. The comment in the tv_post_wximg_code click handler also refers to it by that name. That name suggests status-bar setup, which is probably also what a BaseActivity hook with the same name would do, so a reader could easily take this for system UI code. I'll rename it showOwnInfo in WeChatCodeContract, in the activity override and in the presenter call, and update the click-handler comment to match.

The other contracts reuse the same name for unrelated work, so each one gets its own name: showLoadingDialog for the screens that just show loading, reloadAddresses, placeOrder, onExchangeSucceeded and showSubmitSuccess. I'll give each behavior a separate name rather than one shared name, because their behaviors differ. The behavior of each method stays the same. A test should confirm that a successful updateWxInfo calls showOwnInfo and that nothing is drawn while both values are null.